The member-join test assumes the logged-in user has no membership at merchant 2 when it starts. That only holds if no earlier test left one behind on the shared backend. The test should start from a clean state so it passes whatever order the tests run in.

Today the cleanup only runs in tearDown. It walks the server's "members" array backwards and drops the user's membership at merchant 2. That protects later tests from this one, but nothing protects this test from earlier ones. Other tests share the same backend data. If one of them, or an earlier run, leaves the user a member at merchant 2, joiningShowsTheMemberCard may open a card that is already a member and go down a different path. The sibling tests are also being loosened to count what the server really holds instead of fixed numbers, so state evidently carries over between tests.

I'll move the removal loop into a private leave() method and call it from tearDown. I'll also call it in the test right after screens.loggedIn() sets server, since the loop needs server before it can run. Putting it in a @Before would need the server earlier, so calling it inline is simpler. Walking the array backwards still makes removal during iteration safe. The test should pin down that joining produces the member card when no membership existed beforehand.